The main screen's activity, and the fragments and quote viewer around it, call the support library and the ads SDK through short, opaque names. Examples are a base class `e`, a fragment type `l`, `f().a(true)`, `drawerLayout.b()` and an ad view built from `com.google.android.gms.ads.e`. No one can tell what these calls do without looking elsewhere, and they will not survive a library update. I want the screen written against the libraries' public, documented API. The drawer, toolbar, fragment switching, banner ad and menu handling should behave exactly as they do today.

Today the main activity extends `e`. `showFragment` takes an `l` and runs `e().a().a(R.id.main_container, fragment).a()`. The drawer toggle is an `android.support.v7.app.b`. Toolbar setup goes through `a(toolbar)` and two `f().a(...)` calls. The banner is a `com.google.android.gms.ads.e` sized with `d_2.g` and loaded with `new c_2.a().a()`. What these names mean is unclear from the file itself. I can work out each one only from how it is used: a fragment transaction that replaces and commits, a toggle forwarding configuration and option events, a drawer listener, a close-drawers call. That makes the activity hard to review and fragile against any library change.

The fix is to write each call against its documented name. The class extends `AppCompatActivity` and the toggle is an `ActionBarDrawerToggle`. Fragment swaps go through `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The action bar is set with `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The ads use `MobileAds.initialize`, `AdView`, `AdSize.SMART_BANNER` and `AdRequest.Builder().build()`. The navigation listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I could wrap the opaque calls in small helpers with readable names, but that keeps the fragility and adds a layer. Calling the public API directly is simpler and matches what the rest of the app is moving to.

Behaviour must stay identical, so each replacement has to be exactly what the opaque call did. The argument lists tell me which overload is meant. `drawerToggle.a(newConfig)` maps to `onConfigurationChanged`. `a(item)` in `onOptionsItemSelected` maps to the toggle's `onOptionsItemSelected`, keeping the `||` fallback to super. The no-argument `a()` in `onPostCreate` maps to `syncState`. `drawerLayout.a(drawerToggle)` maps to `addDrawerListener` and `b()` to `closeDrawers`. The ad unit and app id strings are assembled the same way from the string resources, and I leave them alone. The keyboard layout listener, `uncheckMenuItems` and the initial quote-list fragment with its checked menu item also stay as they are.

One comment needs attention. The settings case says no drawer item gets checked and the current section stays checked. But the listener returns true for every item, and that probably lets the navigation view show the tapped item as selected. So I'll narrow the comment to what the code actually guarantees: settings opens its own activity and the section on screen does not change.

This can't be done in one file alone. The fragments passed to `showFragment` must be support `Fragment` subclasses, so `QuoteListFragment` and `FavoriteListFragment` move off `l` in the same pass. Their `g()`, `h()` and `a(...)` calls become `getContext()`, `getActivity()`, `getString` and `startActivity`. Their interstitial ads and divider decoration move to named types too. The quote viewer activity gets the same treatment for its base class, status bar colour and native ad. Other files that still reference the opaque names need a look as well, since everything has to compile together against one set of library names.

For testing, I'd want an activity-level check. It should confirm that the quote list fragment is in `main_container` on launch with its drawer item checked. Selecting favourites should swap the fragment, set the title to `text_favorites` and close the drawer. Selecting settings should start `SettingsActivity`. The home button should still go through the toggle. A check that the ad container gains a child view after `onCreate` would cover the banner wiring without depending on a network response.